The reward selection dialog for punch cards is hard to read because of its naming. The two color animators are numbered rather than named for what they do. The entry iterator and the font variable have odd or numbered names. The redeem callback casts the raw response object again even though a typed result is already at hand. I want this tidied so the next person can follow the checkout button animation and the redeem flow at a glance. Behaviour must stay exactly the same: animations, visibility, button label, parsing, the OTP dialog and dismissal.

In the part that refreshes the checkout button, two `ValueAnimator`s are built with an `ArgbEvaluator` and started one after the other. `colorAnimation1` runs from white to `red_nandos` and its update listener calls `setBackgroundColor` on `pointsView`. `colorAnimation2` runs from `red_nandos` to white and calls `setTextColor`. The comment above them already calls them the background and text animations, but the names say only "1" and "2". I have to open each listener to learn which is which. I will name them `backgroundAnimation` and `textAnimation`. The colors, the listeners and the start order stay as they are, so the comment about both animations restarting on every add or remove stays true.

The redeem callback is the one place where the change touches an expression rather than just a name. The callback parses `PunchRedeemResponse` by casting the raw callback argument `o` to `BaseAPIResponseObjectModel` again and calling `getData()`. Just above, there is already an early `return` path. A typed `result` is probably bound there from the same cast. I still need to confirm that `result` is the same object as `o` and is in scope at that point. If it is, passing `result.getData()` to Gson is the same call without the repeated cast, and the parse reads like the checks above it. I will also drop the extra parentheses around `otpRedeem` in the `showRedeemOtpDialog` call. The blocked-response check, the handoff to `PunchcardDashboardActivity`, and the `dismissAllowingStateLoss()` that comes only after a non-blocked response all keep their order.

When the request is built, a raw `Iterator` named `myVeryOwnIterator` walks `selectedItems.entrySet()` and adds each value to `rewardItems`. I will rename it to `iterator`. I thought about going further and switching to an enhanced for loop over `selectedItems.values()`, or adding the generic type so the `(Map.Entry)` cast goes away. That would also be fine. But I want this to be a rename-only pass whose sameness is easy to check by eye, so I am keeping the loop shape. The comment about HashMap iteration order not matching pick order stays accurate, since nothing about the map or how it is walked changes.

At the end of the content setup, `typeface2` holds the `font_nandos` font that is set on `checkoutButton`. The "2" suggests a first typeface that does not appear in that method. I will call it `typeface`. First I need to check that no other local named `typeface` is declared in the same method, or the rename will not compile.

The edge cases here are mostly about not changing anything by accident. The animators must still target the same properties. The text listener must keep its `(int)` cast and the background listener its `(Integer)` cast. The casts differ but both unbox the same way, and I am leaving them alone. The redeem parse must still use the same payload. The early return must still run before parsing, and the blocked return after it. Nothing outside this class should reference these locals, since they are all method-scoped, so no other file needs to change.

A test should pin down the redeem flow. A non-blocked response should be parsed into `PunchRedeemResponse`, passed to `showRedeemOtpDialog`, and the dialog then dismissed. A blocked response should show only the server message, with no OTP dialog and no dismissal. For the button, a check that after an add or remove the background ends at `red_nandos` and the text at white would catch any swap of the two animators during the rename.